The view binding classes reference resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Those names do not resolve against the R class that the build generates, so the bindings do not compile. The bindings should refer to IDs and layouts the ordinary way, through the module's R class, and keep their current behavior.

LecturePayProductViewBinding imports com.vallenix.android.ke.R$id and R$layout and uses them in bind and inflate. R$id is the binary name of the nested class R.id. Java source cannot import it under that spelling, so these references fail to resolve. The fix is to import the package's R and write R.id.product_price, R.id.product_services, R.id.product_title and R.layout.lecture_pay_product_view. The constants and their values are the same, so nothing changes at runtime. bind still assigns id before each lookup, so the "missing view" message names the first absent view. The root is still cast to ConstraintLayout last. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent still throws in that case.

I could alias the nested classes with imports of R.id and R.layout and leave the call sites alone. But other bindings in both the ke and app.ui packages are converting to plain R the same way, and one convention across them is clearer. Every binding that imports R$-style classes has to change together, and I still need to check the rest of the tree for leftover ones. A good test is simply that the module compiles, plus binding an inflated layout and checking that the error message names the right resource when a view is removed.